The chat screen's dialogs (expired budget, cancel budget, message not sent) are built through a dialog helper whose type and setters have opaque one-letter names. Reading a call site does not tell you which call sets the title, which adds the positive or negative button, or which shows the dialog. The header's keyboard check is just as unclear. The same helper is also used in the cart and splash flows. I want self-describing names at every call site, so each dialog's behaviour can be read and reviewed directly, with nothing changing for users.

In the chat action handler, each dialog is built by constructing `t_2(activity)` and calling single-letter methods. From how they are used, `x` sets the title from a resource, and `u` and `w` set the message from a resource or from text. `p` adds the negative button with its action and `n` styles it, while `t` and `s` do the same for the positive button. `l` hides the close button, `i` sets cancelability, and `a` shows the dialog with a dismiss action. The header visibility path asks `com.bumptech.glide.d_2.a0(activity)` whether the layout should be rebuilt rather than animated. It is probably asking whether the soft keyboard is open. None of this can be read without jumping into the helper.

The need is readability, not behaviour. I want a builder type whose methods carry their meaning: setTitle, setMessage, setPositiveButton, setNegativeButton, their style setters, hideCloseButton, setCancelable, setImage and show(onDismiss). The title and message setters get overloads for a resource id and for text, replacing `x` for the title and `u`, `w` and `v` for the message. The negative button takes an optional dismiss flag, defaulting to true, which covers the separate `o` variant the splash consent dialog uses to stay open.

I keep the type in its current package and only rename it. That way every importer changes just the imported name, and relocating it can be a separate step. I considered two alternatives. Extension functions over the existing names would leave two vocabularies in the code. Moving the call sites to the platform AlertDialog would lose the custom pieces: the image with dp sizing, ButtonStyle per button, the hidden close button, and the dismiss callback that runs after a button's action. For the keyboard check, I call KeyboardVisibilityEvent.isKeyboardVisible directly. I still need to confirm that the unclear helper really computes the same thing, and that the library is a declared dependency, before I drop it.

The semantics must stay identical. In the unsent-message dialog, the negative style is set before the negative button. That is harmless because style and text are independent fields, but it is worth keeping in mind. The expired-budget dialog passes separate BudgetExpiredMessageUpdate instances with modes 0 and 1 to the button and to dismissal. With the dismiss callback running on every close, the button path probably triggers both. That matches the comment saying both paths update the message, and I am not changing it. The listener classes (BudgetExpiredMessageUpdate, EmptyStateViewHolder, ChatMessageUpdater, ActionClickListener members) must still satisfy the `() -> Unit` parameters. Overload resolution between Int and CharSequence is unambiguous for R.string ids.

The rename has to reach every user at once or the build breaks. That includes CartPresenter's address-missing, no-payment-method and Google Pay error dialogs, SplashActivity's cookie consent, and whatever AlertDialogFactory.createTitle returns, since callers use it as a builder. Beyond these, other places may still use the helper and need a project-wide search.

A test should pin down the following:
- The dismiss callback fires exactly once, after a button's own action.
- setCancelable(false) blocks back presses and outside taps.
- A negative button with dismiss false leaves the dialog open.
- The title, message and button texts come from the given resources.
- For the header, when the keyboard is visible, updateHeaderLayout(true) is called instead of animateShow or animateHide.